The settings menu adapter cannot be built against the public RecyclerView and AndroidX fragment libraries. It extends a RecyclerView base type with an unclear name. Its overrides are single-letter methods that match no real callback, and its constructor expects an activity type of unclear origin. So the settings list cannot be compiled or shown through a normal RecyclerView. I want the adapter to plug into the standard RecyclerView adapter contract and accept an ordinary fragment-hosting activity. The settings screen should then list its items with their icons, the same way the other list adapters are being brought in line.

Right now SettingsAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. It overrides a(), f(a0_2, int) and g(RecyclerView). None of these names exist on the real androidx RecyclerView.Adapter, so the @Override annotations cannot resolve and RecyclerView would never call these methods anyway. The constructor also takes androidx.fragment.app.q_2, which is not a type callers can name. The logic inside is fine: the count is settingItems.size(), binding casts to OptionViewHolder and sets the icon from getImage(), and creation inflates R.layout.option_layout without attaching. Only the signatures are wrong.

I will map each one to its real counterpart. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a() becomes getItemCount(), f becomes onBindViewHolder, and g becomes onCreateViewHolder(ViewGroup, int viewType). The constructor takes a FragmentActivity, which means adding that import. Creation needs the parent's context and the parent for inflation, so a ViewGroup works just as well as a RecyclerView, and viewType can be ignored because there is only one row type. I could make the adapter generic over OptionViewHolder and drop the cast in onBindViewHolder. But LiveCategoryAdapter and SeasonsAdapter are moving to the raw Adapter with a cast, so I'll stay consistent with them. The stray new DisplayMetrics() call, the languages array and selectedPosition I'll leave alone, since this is about signatures, not behaviour.

Whoever constructs SettingsAdapter still needs a look, to confirm they pass something that is a FragmentActivity. The other adapters are probably due the same treatment. A test should check three things. getItemCount matches the list size. onCreateViewHolder, given a plain ViewGroup parent, returns an OptionViewHolder. onBindViewHolder puts each item's getImage() resource on iconView at the right position.